The item click handlers in ChooseSelectorView use placeholder parameter names: paramAdapterView, paramView, paramInt and paramLong. This applies to the MV area, star, type and year lists, to the star-page area and star lists, and to the view's own empty onItemClick. Because of these names, it is hard to tell that the integer is the clicked row's position, which is the value that drives the selected index, the filter string and the adapter offset. I want these handlers to read like ordinary Android code using the standard parent, view, position and id names, with no change in behaviour.

Each list's click listener does the same thing today. It compares the clicked row index with the stored selection, such as searchMVArea, searchMVStar, searchMVType, searchYTime, searchStarArea or searchStarStar. If they differ, it stores the new index and reads the filter value from the matching list with get(index).getValue(). It then calls setOffset on the adapter, calls notifyDataSetChanged, and asks the callback to load data. The row index arrives as paramInt, and the other three arguments are paramAdapterView, paramView and paramLong, none of which the bodies use.

The problem is that these names hide what the code means. Someone reading "searchYTime != paramInt" has to remember the order of AdapterView.OnItemClickListener's arguments to know that this is a row position and not an id or a count. The framework's own names are parent, view, position and id. Using them makes each handler explain itself and matches the wording in the Android documentation.

I could instead pull the six near-identical bodies into one shared helper, since they differ only in which field, list and adapter they touch. That would change how the code is structured. It would also have to handle the fact that the star-page area and star handlers read from SearchMVAreaList and SearchMVStarList but write to their own fields and adapters. That is a separate decision. Here I only rename, so the logic stays exactly as it is, including the guard that skips reloading when the same row is clicked again. I also keep the listener assignments to mvAreaListener and mvStarListener where they already exist.

The same kind of cleanup is going on in several other classes. StringUtils, PlayListAdapter, CommentPopup, KsyPlayer, FileUtils and UserPersonalPageFragment are all replacing names like i, i2, str1 or maxCharsParam with descriptive ones. Using position and id here keeps the codebase consistent. The class-level onItemClick with an empty body also gets the new names, and its comment still says that row clicks go to the per-list listeners.

Edge cases are few, because parameter names have no effect at runtime or on overriding. The one risk is shadowing. If an enclosing scope has a field or local called parent, view, position or id, the new parameter names would hide it inside these anonymous classes. None of the handler bodies uses those names except position, and inside each handler position must mean the clicked row. I still need to check the rest of the class for fields with those names, so that nothing that used to refer to a field now refers to a parameter. I also need to catch every occurrence of paramInt in each body, including the list lookup and the setOffset call, and not only the comparison. A missed one would fail to compile, which is at least easy to notice.

No existing test should change behaviour. A useful check is that clicking a new row in each list updates the matching Str field to that row's value, moves the adapter offset, and calls loadData exactly once. Clicking the row that is already selected should do none of these. That confirms every renamed reference points to the clicked position.